The remote control panel and the classes around it are hard to read because of misleading or misspelled names. The volume slider is called a time seek bar, one treble button field is misspelled, and the spectrum view's volume setters are named inconsistently. The radio frequency display's parameters do not say what they carry, and the view lookup helper has an odd suffixed name. Please give these clear, conventional names across the panel, its base view, the spectrum view and the notification controller. Nothing should behave differently; the aim is that the next person can follow the code without guessing.

The panel binds every widget in bindViews through a helper called findViewById2, which probably lives on BaseRemoterView, since that abstract class calls it too in initInfoViews and initLayouts. The "2" suffix tells a reader nothing, and BaseRemoterView is not itself an Activity or View, so a plain findViewById name on that helper reads naturally. I am renaming every call site in this panel and in the base class. The helper's own declaration, and any other subclass that calls it, still needs a look so that everything compiles against one name.

The field names are the main source of confusion. timeSeekBar is the bar that setVolumeLevel, setVolumeProgress, setVolumeMax and getVolumeProgress all drive, so it is really the volume bar and becomes volumeSeekBar. trebglePreButton is a typo for treblePreButton, which matches its neighbours trebleNextButton, bassPreButton and the others. I am deliberately leaving the layout id R.id.main_time_seekbar alone. Renaming it would mean touching the XML resource and anything else that references it, and the Java field name is what readers actually meet. The mismatch between field and id is a small price compared with widening the change into resources.

MusicDanceView exposes setvolume and setMAS_VOLUME, which break Java naming conventions and, in the second case, look like a constant. They become setVolume and setMaxVolume, with the parameters renamed to level and maxVolume. The bodies stay as they are: the volume is still divided by 4 and lifted to 1.0 when it lands strictly between 0 and 1, and volumeScale is still the max divided by 4. Inside onDraw, the local drawSource is really the per-brick alpha decrement, so alphaStep says what it is. Every caller of the old method names has to move with them. Here that means setVolumeLevel, setVolumeMax and setSpectrumVolume, and any other user of MusicDanceView should be checked.

For showFrequency, the caller in BaseRemoterView.handleRadioInfo passes a band name such as "FM1" or "AM2", the numeric frequency string, and a unit, "MHz" or "KHz". The parameters curentFreq, freq and sta hide that, so they become band, freq and unit, and the local rasio in handleRadioInfo becomes band. The panel's override still writes band and freq into titleLine1 separated by two spaces and hides titleLine2. It does not use the unit, and that stays as it is. In handleUsbInfo the same rasio name holds "sd", "usb" or "disc", so it becomes source, and the snake_case counters become camelCase. NotificationController's modeReceiver actually handles play/pause, next and power actions, so commandReceiver fits better. It must be renamed at both the registerReceiver and unregisterReceiver calls, or those calls would not compile.

No edge cases change, because no logic changes. The band codes above 4 still leave the name null and show nothing. Integer arithmetic and the ordering of the setMax and setProgress calls are untouched. The one real risk is a missed call site, which the compiler will catch for methods and fields. The layout id is the one place where a string-like reference could silently drift, and it is not being renamed.

Tests should pin behaviour rather than names. setVolumeLevel followed by getVolumeProgress should return the same value. setVolumeMax should cap the seek bar and set the spectrum's scale to a quarter of the max. showFrequency("FM1", "100", "MHz") should leave titleLine1 visible with "FM1  100" and titleLine2 gone. Registering and then releasing the notification controller should not throw.